The quiz screens build their confirmation and "out of hints" dialogs through a custom dialog helper that hands over a raw params object. Callers cast it and assign the icon and message fields by hand, while the title and buttons go through builder methods. That split is awkward and fragile, and every screen repeats it. The dialogs should use Android's standard alert dialog builder instead, across all the quiz screens and listeners that show them. Each dialog must keep its current icon, title, message, buttons and button actions, so users see no change in behaviour.

Today showRestartDialog, showOutOfHintsDialog and the back-key handler in onKeyDown each create an AlertDialogBuilder from the dialogs package. They cast its params field to AlertDialogParams and set iconId and message directly on it. The title and the buttons (only a positive one in showOutOfHintsDialog) go through the builder's setter methods, and then show() is called. So one dialog is set up in two different ways. The cast is also not uniform across the project: some screens read builder.params without it. That suggests the helper's shape is unclear, and code that depends on it is brittle.

The platform's android.app.AlertDialog.Builder already covers everything these call sites need: setIcon with a drawable resource, setTitle with a string resource, setMessage with a CharSequence, and setNegativeButton/setPositiveButton with a resource id and a DialogInterface.OnClickListener. I'm using the framework class and not writing setter wrappers around the custom params object, because that would keep a private helper alive for no gain. The file already imports android.app.AlertDialog, so the dialogs imports can simply go. I'm choosing the plain android.app builder to match that import, even though these are AppCompatActivity subclasses and an appcompat builder would also work.

Each dialog has to keep the same values: R.drawable.star_yellow as the icon, the same title and message strings, cancel2 or cancel with a null listener, and PlayF1ChampionsYearsClickListener with modes 1, 2 and 0. I still need to check that PlayF1ChampionsYearsClickListener implements DialogInterface.OnClickListener, so it works as an argument to the standard builder; the custom builder may have accepted a different listener type. onKeyDown still returns true for back after showing the dialog.

The same migration applies to PlayTrueFalse, PlayFunFacts, UnlimitedWrite, PlayTimeWrite and TrueFalseDialogClickListener. After that, any remaining users of the dialogs package need a look before it can be deleted. A test should open each dialog and check its icon, title, message and button labels. It should also confirm that pressing back shows the exit confirmation, and that the positive buttons trigger the same listener modes as before.